Rounding a sum to a multiple of an odd step goes wrong near the halfway point. With step 5, 37.5 becomes 40 and anything just above 37 also rounds up. The cutoff should be exactly half the step, with an exact tie rounding down, so displayed amounts are consistent.

`get_round_summ` takes `summ % round` and rounds down when that remainder is at most `round/2`. Because `round` is an int, `round/2` is integer division. For an odd step like 5 the threshold becomes 2 instead of 2.5. A remainder in the range (2, 2.5], for example 37.3 or 37.5, falls into the round-up branch and gives 40. For even steps the division is exact, so behaviour there does not change. The doc comment even records the 37.5 → 40 result as if it were intended.

I compare against `round/2.0` so the threshold is the true half-step and an exact tie still rounds down. I'm not rewriting this as `Math.round(summ/round)*round`, because that rounds ties up and would turn 37.5 back into 40. It also differs for negatives. The truncating `(int)` branches stay as they are, and negative sums probably deserve a separate look. The comment should now say 37.5 gives 35.

Tests should pin these cases for step 5: 37 → 35, 37.3 → 35, 37.5 → 35, 37.6 → 40. For step 10: 45 → 40 and 46 → 50.